The DB cache homes keep a plain map of dependent homes. Several threads can register dependents, mark them dirty on writes, and notify them when the cache clears, all against that one map. When these overlap, iteration can fail with a concurrent modification error or see a corrupted map. Registration, dirty-marking and clear notification should stay correct when they happen at the same time.

Right now oDB is a bare HashMap. registerDBCacheChangeListener writes to it. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then clears it. The dirty-marking loop walks oDB.values() directly. None of this is guarded. A registration arriving during either walk can make the iterator fail. A registration that lands between the end of notification and the final clear() is wiped without ever being notified. Also, dbCacheChanged can call back into code that touches the map.

I'll wrap oDB in Collections.synchronizedMap. Wrapping alone doesn't make iteration safe, so the two loops need more. In notifyDBClearListeners I take a copy and clear the map inside one synchronized block on oDB, then notify from the copy. I'd rather not hold the lock while calling the listeners, because a listener that re-registers or takes other locks could deadlock. Clearing before notifying closes the lost-registration window: anything registered during notification stays for the next round. The dirty-marking loop iterates a new ArrayList of the values. Building that list locks the wrapper in one call, and after that nothing is locked. The same change goes into every generated cache home that has this pattern, not just this one.

A test should register dependents from several threads while clear notification and dirty-marking run repeatedly. It should check that no exception is thrown and that every listener present at the snapshot receives exactly one notification.